The tutorial flow screen no longer builds against the current base fragment and library APIs. It still calls members like `c()` on the pager adapter, `d()` on the insetter DSL, `getLayoutId()` and `isUsernameChangeDetectionEnabled`, which no longer line up with what those types provide. The onboarding page fragment has the same problem. The tutorial should compile and behave exactly as before: one progress segment per page, the right label on the next button, and leaving on the last page. Granting notification permission on Android 13 and later should also re-send the push tokens to the backend.

Today the fragment's logic is sound, but it reaches its collaborators through names whose meaning is unclear. `pagerAdapter.c()` appears wherever a page count is needed: comparing against `binding.pager.currentItem`, sizing the stories bar through `setStoriesCount`, and detecting a forward tap past the end. That makes it the adapter's `count`. The two `type.d()` calls sit in the status bar and navigation bar inset consumers, where the intent is to apply the inset as padding. `getLayoutId()` and `getObterelApplication()` are Java-style accessors, and `isUsernameChangeDetectionEnabled` is a flag on the base class.

The root cause is that `BaseFragment2` and the libraries now expose these as Kotlin properties and readable methods. The layout id is an overridable `layoutId` property, the application is reached through `obterelApplication`, and the opt-out flag is `enabled`. I still need to look at `BaseFragment2` to confirm that `enabled` is the same switch the old flag controlled. The onboarding fragment's comment says it must be set before `super.onCreate`, which reads it during setup, so I keep that ordering in both places.

The straightforward fix is to rename the call sites to `count`, `padding()`, `layoutId`, `obterelApplication` and `enabled`, and leave the surrounding logic alone. I considered adding shims on the base class to keep the old names alive. That would only preserve unreadable names and let two spellings drift apart. The permission callback already calls `initNotifications()` on the application, so the application class needs that method. It should enqueue a one-off `SendPushTokenWorker` through `WorkManager`, so the tokens go up again with the new notifications flag. The same pass over the application replaces the `chat.ChatScreen` import with an alias to `MessagesFragment`. It also drops the stale remark in the screen-name comment about two classes sharing "Чат".

The edge cases I want to keep intact are around the last page. The next button advances while `currentItem` is below `count - 1` and otherwise navigates to launch. A right-edge tap navigates when the next position equals `count`, falling back to 0 for a null adapter. The label check compares against `count - 1` with an `?: false` fallback, and I keep that expression's behaviour exactly as it is. `OnboardingPageFragment` gets the same `layoutId` and `enabled` renames. Its `findViewById` call on the title needs a non-null assertion to satisfy the current signature. The layout still has to come through `newInstance`, or `requireArguments` throws. The tutorial's view binding class has to exist with `pager`, `storiesProgress`, `skip` and `nextButton` bound from `fragment_tutorial_flow`.

A test should check several things. The stories bar gets exactly as many segments as the adapter has pages. The button reads finish only on the last page. Next on the last page, or a forward tap there, navigates to launch instead of paging. On API 33 and above, a granted permission enqueues the push-token work, and a denial does not.